The Robolectric tests that drive the game screen can't check what the game says out loud. They have no way to tell which letter, word, or happy or sad sound played after a drop, or in what order. Feedback audio is central for children who can't read yet, so tests need to assert on it. Sounds should come back as readable names, such as the letter ("A"), the word ("CAT"), "happy" or "sad", and not as raw bytes.

Today the Game test helper can start the screen, find wagons and letters, and drop letters to solve a round, but nothing records audio. MediaPlayerManager writes each sound it plays to a fresh tmp_word* file in the cache folder before making a player. Those files are the only trace a test can use, and they build up unread.

I'll add a helper that collects those tmp_word files, reads their bytes and deletes them, so each call returns only what played since the previous one. I don't want a single sweep at the end, because it would lose the order and could not tell sounds apart by step. So I'll hook ShadowMediaPlayer's create listener, which runs just before each player is made. The helper drains first to clear old files. Then, in the listener, it turns whatever was just written into a name and appends it to a list it returns. An optional `seen` callback lets a test look at game state at the moment each sound starts.

To get the names, I compare the bytes against DD: the ABC sounds indexed by en_abc, the object sounds indexed by objects_list, and happy and sad variants 0..5. Anything that doesn't match becomes "?". I'd rather not fail here, so a test shows an unexpected sound clearly. Tests should pin the sequence after a correct drop, after a wrong drop and after finishing a word. The create listener is static, so it probably needs resetting between tests; I still need to check whether Host.setUpMedia already does that.